KeyboardSwitcher decides whether to load the Chinese dictionary by asking the old input method manager which locales are enabled. Language state now lives in the shared language manager, so this check needs to read the locales from there. Otherwise the decision may not match the languages the user has selected.

Today loadChineseDictionary returns early unless VertexInputMethodManager.getInstance().getLocales() contains "zh_CN". Other callers across the project, including the GIF repository, the language-detection code, the detection dialog and the Chinese composing controller, are moving to app.ime.language.LanguageManager. Leaving this one call on the old manager would keep a second source of truth for enabled locales. The fix is to swap the import and call LanguageManager.getInstance().getCurrentLocales(), keeping the same "zh_CN" containment test. I could have pointed at getLanguageString or containsLocale, which other callers use. getCurrentLocales keeps the exact list-contains semantics of the old call, so I prefer it here.

I still need to check that getCurrentLocales returns a collection with a contains method. I also need to check that it holds locale strings in the same "zh_CN" form, not Language objects or a different tag format. If it does not, the early return would quietly skip loading the Chinese dictionary. A test should cover both branches: zh_CN enabled, where the dictionary load proceeds, and zh_CN absent, where it returns early.